In the category tab list, the sold-out overlay and the footer that expands the hidden sold-out items sometimes end up on the wrong row. Sometimes they are missing, or a later sold-out row shows them instead of the first one. This depends on which row happens to be bound first, for example after scrolling or reloading. The overlay and footer should always sit on the first sold-out item in the list, on every bind, until the user expands the list.

Today the adapter decides which sold-out row is "the first" by remembering the position of the first sold-out row that gets bound, in soldOutPosition. It is set at the end of the overlay branch and reset only in clearTabDetails. RecyclerView does not promise to bind rows top to bottom. If the list opens scrolled down, or rows are rebound after a notifyDataSetChanged, a later sold-out row can be bound first and take the slot. The real first sold-out row then falls into the hidden branch. The remembered position also goes stale whenever the contents of tabDetails change without clearTabDetails being called, because the index no longer points at the same item.

Instead of caching, I'll work it out from the data on every bind: the row shows the overlay and footer when !expanded and its position equals the index from tabDetails.indexOfFirst for an item whose isSaleOut is "1". That lets me drop soldOutPosition and its reset in clearTabDetails. A better-managed cache would bring back the same invalidation problem. indexOfFirst is a linear scan per sold-out bind, which is probably fine for lists this size. indexOfFirst can't return -1 in that branch, because the current item is itself sold out. Expanding keeps working as before through the expanded flag. A test should bind a later sold-out position before the first one, or after a refresh, and check that only the first sold-out item shows the footer, with later sold-out rows still hidden.